The activities that extend BaseActivity use inconsistent hook names. Some override getScreenName and others getAnalyticsName for the same tag, and the layout hook is called getLayoutId. The base contract is being unified and its lifecycle and hook methods made public. ProgramSetupWorkoutDaysActivity must follow the new contract so that it compiles and keeps working.

This activity currently overrides getLayoutId to return 2130968628 and getScreenName to return its simple class name. It also overrides onStart and onResume as protected, recording AppStartTrace times before calling super. The base class contract is moving to getContentLayout and getLogTag, with the lifecycle methods exposed as public. In its present form this class would therefore fail to compile: its overrides would name methods the base no longer declares. Because Java forbids an override from narrowing visibility, onStart and onResume have to become public if the base declares them public.

I keep the bodies the same and change only the names and visibility, so the layout id, the tag value and the trace calls stay as they are. The sibling setup activities and SettingsActivity get the same treatment. Some of them also override onCreate or injectComponent, which is renamed inject. I still need to check whether this class has such overrides in parts I haven't touched. The tests should confirm that the screen inflates the same layout and reports the same log tag.